When the exercise screen with the camera goes to the background and comes back, it behaves as if the user had moved on. The finished-steps count goes up again, and when the current step's groups are done it jumps to yet another step. The step description text also repeats on each return. Returning from the background should leave the screen as it was: the same step, the same count, and the description shown once. The workout's progress and end point depend on these values, so this bug breaks the workout flow.

Right now `onStart` does its bookkeeping every time it runs, and it runs on every return from the background as well as on first entry. If `mtime == 1` or `totalStep == 1`, `endFlage` goes up. If `mtime == 0`, `stepId++` picks the next step, with the wrap and `currentStep` checks after it. Neither is guarded, so pressing home and coming back moves both again. `initView` then rebuilds the text by appending lines from the step's .txt file into `content`, and nothing clears it first, so each rebuild adds another copy.

The counting belongs to entering the screen, not to every start, but I still want the view rebuilt in `onStart` as it is today. So I'll keep a per-instance boolean, set at the end of `onStart`, that skips only the `endFlage++` and `stepId++` after the first pass. Moving all of this into `onCreate` would change more of the flow than I need. The rest of the branching still runs, which means `initView` can run again for the same step, so `content` has to be emptied before the loop appends. One edge case: a freshly created instance starts with the flag false, so if the activity is recreated it counts again.

`onStop` also calls `super.onStop()` inside the music-service block. I'll take that out, and I need to confirm `super.onStop()` is still reached exactly once on every path. `ExerciseNoActivity` has the same `onStart`/`onStop` pattern and gets the same fix. `TimeRest` gets the same `onStop` cleanup. A test should background and resume the screen and check that `endFlage`, `stepId` and the displayed text are unchanged.